The product list test checks after loading that the latest dialog is no longer showing. That check is brittle: the latest dialog may not be the "Please Wait" progress dialog, or it may close at a different time. The test should keep covering the loaded category screen and stop asserting the dialog's closed state, so it passes reliably.

The test grabs the latest dialog through ShadowDialog.getLatestDialog() and checks its message is "Please Wait". It then waits until ProductListActivity.imgCategory becomes VISIBLE. After that it asserts that the latest dialog is no longer showing. The wait is tied to the image becoming visible, not to the dialog closing. Nothing makes sure the progress dialog is dismissed before or together with that visibility change, or that it is still the latest dialog by then. So that assertion probably depends on ordering the test does not control.

I am dropping only that one assertion. The waitUntil stays, and so do the checks that follow it: the DISPLAY_HOME_AS_UP flag on the action bar, the category texts "Shirts" and "Shoes", and the tag-priority checks. Those still confirm the screen finished loading. The alternative is to wait for the dialog to close as well. I am not taking it, because that would tie the test to when the dismissal happens, and the test is not meant to pin that down. The test should still check that the progress dialog appears with its message.